The settings screen's "Orientation" row has no test covering it. With the write-settings permission granted and no accelerometer, tapping the row should store the next orientation value and open the remote screen. Without a test, a regression in either the stored value or the screen that opens would slip through unnoticed.

The settings job tests already exercise rows such as "Feedback" and the IR driver, notification background and standard remote rows, but not the orientation row. I want a Robolectric test that grants WRITE_SETTINGS on the shadowed context and turns off FEATURE_SENSOR_ACCELEROMETER on the shadowed package manager, so the row takes the path that stores a value directly. I read the current value through ScreenUtil.getOrientation before tapping, rather than assuming a fresh default, because the preference state may carry over or differ between setups.

The expected cycle is that 1 or 2 moves to 9 and anything else moves to 1. I need to check that against the handler's actual cycling before relying on it. The test then asserts that the activity returned by app.tap is a BaseRemoteActivity. This requires a ScreenUtil import. BaseRemoteActivity and the shadowOf and assertEquals imports are probably already present in the file, but I should confirm that. No production code needs to change.